The ScorePeer mutation is moving to new model names: its response data now holds the scored peer as `ScoreInput.Id`, a type carrying only the peer's `id`, which matches the `{ id }` the mutation selects. The response adapter still reads and writes the old `ScoreInput.ScorePeerData` type, so it no longer fits the operation's data class. It should parse and serialize the new `Id` shape.

Right now `ScorePeerAdapter` declares its `scorePeer` local as `ScoreInput.ScorePeerData?`. It reads the nested object through `Adapters.nullable(Adapters.obj(ScorePeerDataAdapter))` and writes it back out through the same chain. The operation class now declares `ScorePeer(val scorePeer: Id?)`, with `Id(val id: String)`, so the adapter's types and the model's types disagree. The nested-object adapter for `Id` appears to be `IdAdapter2`, and the operation's own doc comment names it among its adapters. The simplest fix is to switch the local's type and both the read and write calls to `ScoreInput.Id` and `IdAdapter2`. I don't want to keep a separate ScorePeerData model alongside it.

The nullable wrapping stays as it is, so JSON null still yields a null `scorePeer`. The writer still always emits the "scorePeer" key, even when the value is null. I still need to check that `IdAdapter2` actually produces `ScoreInput.Id` and not some other `Id` class, because `IncludeMessagesInput` also declares its own `Id` type. A test should round-trip `{"scorePeer":{"id":"x"}}` and `{"scorePeer":null}` through the adapter.